DeleteAudioFiles is harder to read than it should be. The adapter's getView takes a parameter with a meaningless generated name. The clickable view lookup carries a redundant cast. The JSON loading loop keeps each language row in a variable named `str`, which reads like a single string rather than a three-field row of values. The comments refer to that same vague name. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same rows, the same display-name reshaping per script, and the same map keys and folder lookups.

This is a readability pass over DeleteAudioFiles with no change in behaviour. In the adapter, getView's third parameter is called arg2, which tells a reader nothing. The list adapter contract makes it the parent ViewGroup, so I will rename it parent. The ViewHolder setup casts the result of convertView.findViewById(R.id.clickable_view) to View, but findViewById already returns a View, so the cast adds noise and nothing else. The ImageView and TextView casts on the next lines really narrow the type, so they stay.

The larger naming problem is in the JSON parsing loop. For each entry it builds a String[] of three fields from lang.getString(0..2) and calls it str. Index 2 is the language code that serves as the map key and folder name. Index 1 is the display name, which is reshaped through ArabicHandler, UrduHandler, HebrewHandler, HindiHandler, BanglaHandler, MarathiHandler or TeluguHandler according to that code. The array is then added to allLanguages. The name str hides that this is a row. I will call it row everywhere in the loop, including the comparisons, the reassignments and the add call.

The comments need the same care. The one above the if-chain explains that only the display name is reshaped and that the code stays raw because it is the key. It names str[2], so it must say row[2]. Further down, where listLanguageFolders entries are mapped through codeToLanguaegMap, another comment says the row is looked up by the code in str[2]. That comment is far from the loop and easy to miss, and if I skip it the comments would use two names for one thing. I could also fix the codeToLanguaegMap misspelling, but that field is probably used in other parts of the class, so renaming it widens the change. I will leave it for now.

Edge cases are few because nothing executable changes in meaning. The rename must be complete inside the loop. If it were not, the code would fail to compile rather than misbehave, which is a useful check. I need to make sure no other local called row already exists in that scope. The if/else-if ordering and the equals calls on the constant side stay as they are, so a null code still falls through without reshaping. The duplicate-code handling after the loop, where the last entry wins, is untouched.

For verification I would check that the list still fills the same way for a sample JSON array with duplicate codes and right-to-left scripts. Each display name should be reshaped only for its matching code. Index 2 should keep the raw code, so the codeToLanguaegMap lookups from folder names still resolve. Any existing test of this parsing should pass unchanged, and a clean build confirms the renames are consistent.